The user and role service classes carry small readability problems that make them harder to read and review. Several methods put a mapper result or a PageInfo into a throwaway local variable and then return it on the next line. The leader lookups in MallUserService and SysUserService hold their result in a variable misspelled `leadeInfo`. We want these methods tidied so each returns its value directly and the variable reads `leaderInfo`. Caching, pagination and leader-lookup results must not change at all. Callers and cached keys must see identical behaviour.

Several methods in MallUserService follow the same pattern. `getMallUser`, `getSysUser4name` and `getFinancialSubordinate` call the mapper, store the result in a local such as `mallUserEntity` or `allFinancialSubordinate`, and return it on the next line. The paging methods `getMallUserList`, `getMallUserRoleList` and `getMallRoleResourceList` start a page with `PageHelper.startPage`, run the mapper query, then assign `page.toPageInfo()` to `rs` before returning it. The locals add nothing. In `getMallUserList` the local is even typed `PageInfo<MallUserEntityVo>` while the method's declared return type is raw `PageInfo`, which adds noise. Separately, `getLeaderInfo` and `isLeadershipRelationNew` name the leader set `leadeInfo`, a typo that makes the code look careless and is easy to copy into new code.

The fix is to return the expression directly and rename the variable to `leaderInfo`. For the paging methods I have to be careful about what I drop. The mapper call has to stay as its own statement, because PageHelper intercepts that query and fills the `Page` object. Only the `rs` holder goes, and the method becomes `startPage`, the mapper call, then `return page.toPageInfo()`. I considered folding the mapper's returned list into a `PageInfo` constructor instead. That changes the pattern the rest of the codebase uses, so I keep `page.toPageInfo()`.

The same habits appear in sibling services, so I clean them in the same pass to keep things consistent. SysUserService has near-identical copies of the paging methods, `getFinancialSubordinate` and `getLeaderInfo`, with the same misspelling. In SysRoleService and PlatformService, and in two of SysResourceService's paging methods, the paging methods also assign the mapper's list to an unused `rs` before building the `PageInfo`. PlatformGroupService has the same `selectByPrimaryKey`-then-return pattern, and its paging method stores the result in `pg`. In PlatformService, `getPlatFormGroupId` uses a cryptic `platg` that reads better as `platform`. MallRoleDataService has a dead `if (dataType == 0)` block that builds an unused `ArrayList`. Removing it also frees the `ArrayList` import. Other services probably have more of the same, and they still need a look.

For `isLeadershipRelationNew`, the `if/else` returning `true` or `false` could collapse to a single return of `contains`. I am limiting myself to the rename there so the edit stays easy to verify. The comment in `getLeaderInfo` about avoiding an infinite loop when the leader set contains `userId` stays as it is, along with the `visited` set logic. Only identifiers change in that method, not the order of statements or the conditions.

Annotations need attention even though the edit is cosmetic. `@ReadThroughSingleCache` sits on `getFinancialSubordinate`, and `@ParameterValueKeyProvider` sits on `getFinancialSubordinate`, `getMallUserList` and `getMallUser`. The signatures, parameter order and namespaces are untouched, so cache keys stay the same. The returned objects are the same instances the mapper produced, so cached values are identical too. Method signatures are unchanged, so the interfaces these classes implement need no edits.

Since the intent is pure refactoring, tests should pin existing behaviour rather than anything new. For a paging method, a test should check that the returned `PageInfo` still carries the total and the list from the mapped query. That confirms the mapper call still runs between `startPage` and `toPageInfo`. For `getLeaderInfo`, a test should feed a cyclic leader chain and assert that recursion terminates and collects every reachable leader. For `isLeadershipRelationNew`, it should assert `true` when the subordinate's leader set contains the given leader and `false` otherwise. The single-entity getters only need a check that they pass the mapper's result through unchanged.